The column-name constants in the provider contract classes (InstMsg2, SvcFeedback2, UserAppState2, UserInfo2 and their siblings) use lower camelCase field names such as instMsgId or pmtLbl. They read like ordinary fields rather than constants, and they do not match Java naming rules for static finals. I'd like them renamed to the usual upper-case constant style and grouped under the single provider contract. Every caller should use the new names. This matters for readability and consistency. The actual database column strings, and therefore existing data, must stay exactly as they are.

Right now ContentMapper builds ContentValues by keying each put on a contract field written in camelCase. Examples are InstMsg2.instMsgId, SvcFeedback2.feedbackType, UserAppState2.svcMatchRs and UserInfo2.pmtLbl. The mapper methods instMsgToValues, the SvcFeedback builder, userAppStateToValues and the UserInfo builder all take their keys from these fields. The date columns go through SaUtil.formatDateTime with DT_TM_FMT. One comment in the mapper already says the keys come from the SwiftProviderContract.SvcFeedback2 constants, so they follow any rename made in the contract. That is the property I'm relying on.

The need is purely about naming. Once the contract exposes upper-case constants such as INST_MSG_ID, SVC_FEEDBACK_ID, SVC_MATCH_RS and USER_ID, the old camelCase identifiers stop compiling. Every reference has to move over. In this file that means all four mapper methods. I swap each key for its renamed constant and leave the value expressions, including the formatDateTime calls, untouched.

I could keep the old camelCase fields as deprecated aliases alongside the new ones. I won't, because that leaves two names for every column and invites the mix to persist. A clean rename lets the compiler find every stale use for me. The same goes for the imports. Other files such as SwiftDbHelper, UserInfoService and UserInfoFragment now import the nested types from SwiftProviderContract instead of the old top-level ones. This file's imports probably need the same look.

A few renames are not mechanical upper-casing, and those are where I need care. InstMsg2.msg becomes INST_MSG, not MSG. UserInfo2.pmtLbl becomes PMT_LABEL. Because UserAppState2 also has an INST_MSG, I have to make sure each reference is qualified by the right class. What really matters is the string value behind each constant. The mapper's keys must equal the real column names in the tables SwiftDbHelper creates. A Java rename must not alter those strings, or inserts will fail or land in the wrong column. I should check the contract to confirm that INST_MSG still maps to the same column string that msg did, and PMT_LABEL to the same one as pmtLbl. The non-column member UserInfo2.updUri keeps its lowercase name, as UserInfoService still uses it that way. I shouldn't touch it.

Beyond this mapper, the schema builder in SwiftDbHelper, the update paths in UserInfoService and the save path in UserInfoFragment all reference these constants. They have to change together. DashBoardCntView is also becoming DashBoardCountView there. Any cursor-reading code that uses getColumnIndex with the old names probably needs the same treatment too. The build will catch anything I miss.

A test should pin down that the renaming changed nothing observable. For each mapper method, I build a populated model object and check that the resulting ContentValues contains exactly the same key strings as before, with the same values. That includes the DT_TM_FMT-formatted dates for reqDt, crtDt, dob and modDt. A round trip through the provider would confirm that the keys still line up with the created schema. It would insert a UserInfo and an InstMsg row and read them back. That is especially worth doing for the INST_MSG and PMT_LABEL columns, whose names shifted the most.